The About screen misbehaves in two ways. If the server config lacks "LastAppVersion", the version section fails and the settings list is built wrongly. The configured homepage is also lowercased before it is shown and opened, which breaks links whose paths are case-sensitive. The screen should cope with a missing version, and the homepage URL should be kept exactly as configured.

Right now serverConfig.getString("LastAppVersion") throws JSONException when the key is missing. An existing comment says the throw happens before itemList is created, so the adapter ends up with null items. Switching to optString with an empty default keeps the flow going, and the kRet handling still leaves both flags at 0 for any result other than 2 or 3. I prefer this to adding a has() guard. It is one call, and the rest of the block keeps running. Once the read no longer throws, the stale comment goes too. The homepage code lowercases the whole string and stores it in mHomePage, which changes mixed-case paths and query strings. Only the scheme check needs to ignore case. So I keep the raw value and call toLowerCase(Locale.ROOT) just inside the startsWith("http") test. That also avoids trouble with locale-dependent case rules, such as the Turkish dotted i.

The other AboutProPTTActivity, the one extending RootActivity, has the same two patterns and gets the same fix. Tests should cover a config without "LastAppVersion" building a non-null list, a mixed-case homepage staying as configured, and "HTTP://..." not getting a second prefix.